The mail screen composable and the code around it call an opaque utility class, t2.b_2, for several unrelated jobs. Its single-letter methods cover equality checks, building lists from arrays, rendering the mailbox screen and URL-encoding message ids. Nobody can tell from a call site what `i`, `F`, `e` or `h` does, so the composition logic is hard to read and hard to review. The wanted result is that each of these call sites uses a clearly named, purpose-specific helper with the same behaviour, and that the UI and navigation work exactly as they do now.

In the mail screen content class, every layout node follows the same pattern for its compound key. After writing the measure policy and the composition locals, it calls the setter only when `composerImpl.O` is set or when `t2.b_2.i(composerImpl.P(), key)` is false. This happens for the box, the column, the inner box and the row. The destination switch uses the same `i` to compare `destination` with `InboxRoute.INSTANCE`, `FoldersRoute.INSTANCE`, `AccountsDestination.instance` and `NewAccountDestination.INSTANCE`. The inbox branch renders through `t2.b_2.e(accountListState, composerImpl, 8)`, while the other branches already call named functions in `AccountScreensKt`. The bottom navigation turns its `items` array into a list with `t2.b_2.F(items)` before passing it to `ContactComponents.contactList`.

The problem is not wrong behaviour. The problem is that one grab-bag class mixes null-safe equality, list construction, a composable renderer and, in other files, URL encoding, all behind meaningless names. Each of these already has a natural named home. Null-safe equality is `Intrinsics.areEqual`, and arrays become lists with `CollectionsKt.listOf`. The project-specific pieces, the mailbox renderer and the URL encoder, belong in a provider-level utility that I will expose as `MailUtilsKt.renderMailboxScreen` and `MailUtilsKt.urlEncode`. I could have added readable wrappers inside t2.b_2 instead. That would keep the grab-bag alive and still hide standard-library behaviour behind a project class. Pointing straight at the standard helpers makes each call say what it does.

Equivalence is the main thing to get right. `i` is used where a null stored value has to be handled, because `composerImpl.P()` may return null or a sentinel. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so the skip-or-write decision for the compound key should stay the same. I still need to confirm that `i` really is plain `equals` semantics and not identity. For the route singletons either reading gives the same answer, but for the keys it matters. Likewise `F` must return a list that keeps the array order. The tab callback indexes that list with `get(n)`, where 0 is inbox, 1 is folders and 2 is accounts, and the contact list relies on the same ordering.

The inbox renderer needs care with its parameter type. The new function is declared against a `runtime.Composer` parameter, so I cast `composerImpl` at the call. The trailing `8` and the surrounding `Z(-440892929)` / `t(false)` group must stay untouched. The comment above the switch warns that each branch needs its own key, and moving the call does not change that key.

The same substitution has to run through the rest of the project so nothing still depends on the old helpers. That covers the tab callback's route list, the accounts screen's equality checks and its `checkNotNullParameter` and `throwIndexOverflow` calls, and the Graph repository's folder list, message-id encoding and status comparisons. Every t2.b_2 method in use needs a named counterpart before the class can go. Callers I have not converted yet still need a search. Each new import (`CollectionsKt`, `Intrinsics`, `MailUtilsKt`) must be added where it is used.

Tests should pin down behaviour rather than names. Navigating to each of the four destinations should render the right screen. Selecting tab positions 0, 1 and 2 should clear the stack and push inbox, folders and accounts respectively. The accounts tab should be marked selected only when the destination is `AccountsDestination`. A recomposition with an unchanged key should not rewrite it. For the repository, a message id containing reserved characters should produce the same encoded URL as before.